On the scan screen, after a QR code is recognised and a popup appears (join-server confirmation, expired group code, or invalid code), the camera quietly starts scanning again while the popup is still open. The same code then gets picked up a second time, which can stack further popups or fire the same action twice behind the one the user is reading. Scanning should stay paused for as long as a result popup is on screen and only resume once the user has closed it, so each scan leads to exactly one prompt.

Right now each popup method, showConfirmPopup among them, calls mBinding.zxing.stopSpot() and then shows a CustomRightPrimaryPopup through new XPopup.Builder(this)...show(). The view that XPopup returns is thrown away. Separately, a Runnable posted through a Handler restarts the zxing view after a delay. Before it touches mBinding, that Runnable checks only isDestroyed(). It has no idea a popup exists, so the restart runs on its timer whether or not the user has answered the dialog.

I'll keep a reference to whichever popup is currently showing. I'll add a BasePopupView field, scanPopup, and assign it the result of show() in all three places that build these dialogs. In the resume Runnable, right after the isDestroyed() check, I'll test scanPopup != null && scanPopup.isShow(). If the popup is still up, the Runnable re-posts itself with new Handler().postDelayed(this, 2 * 1000) and returns without restarting. Once the popup has closed, the next run falls through to the existing restart code. I considered restarting from each popup's confirm and cancel listeners instead, but that needs a hook on every dismiss path, including back-press and tapping outside. Polling isShow() covers all of those without changes to the popups. The cost is a delay of up to two seconds before scanning resumes after a dismiss, which is fine on this screen.

On edge cases: while the popup is open the Runnable keeps re-posting every two seconds, and isDestroyed() is still checked first on every run, so the loop ends when the activity goes away. scanPopup is never cleared. That is harmless because a dismissed popup returns false from isShow(). If a newer popup replaces an older one, the field follows the newer one, which is the one that matters. Any other place in the file that shows a popup without assigning scanPopup would still get a restart behind it, so I need to check that every popup call site sets the field.

A test should show a popup after a scan, let the resume delay pass, and check that scanning has not restarted. It should then dismiss the popup and check that scanning starts again on the next poll. It should also finish the activity while a popup is open and confirm that no restart happens and nothing crashes.